SelectBeanTest builds its throwaway catalog spec by hand. It creates a mutable spec, sets the company, name, type and primary key, adds a single required string "sku" attribute node, and writes it to the database. This is a dozen lines of schema plumbing that hide what the test is about, which is drop-down select beans. It also pulls in several enum and node imports. The test should get the same one-attribute catalog spec from the project's existing shared spec-building helper, so that the setup is short and consistent with other tests.

Today the test method gets an initialized AustinContext, starts a transaction, and then assembles a spec with ctx.getCatalogMgr().newSpec(). It sets the company id, the timestamped name and the CAT_SPEC_ENUM type, and sets PRIMARY_KEY_ENUM to name + "/sku". It adds an ATTRIBUTE_ENUM node "sku" typed STRING_ENUM with min and max occurrence "1", then calls toDB(0) before committing. Nothing afterward uses the spec object itself. The catalog that follows only needs a spec with that name to exist. That is why I can drop the local variable entirely.

SyndicationTest in welvelix.common already offers a static spec(ctx, name, type, attributeName) helper, so I'll call it with the context, the name, SpecTypeEnum.CAT_SPEC_ENUM.db and "sku". I could pull the builder into a private method here, but that would only duplicate something a shared test utility already does. Reusing it keeps spec setup in one place. I still need to check that the helper produces the same shape: primary key of name + "/sku", a single string attribute with occurrence 1..1, and the same company id. It should also leave the write inside the transaction that this test commits right after, rather than committing or opening its own. If it differs, later assertions on the select beans could change.

With the inline builder gone, the imports of BasicTypeEnum, NodeTypeEnum, SchemaFacetEnum, SpecAttributeEnum, IMutableNode and IMutableSpec become unused and go away. SpecTypeEnum and ISpec stay. The test's behaviour should not change: the catalog that follows must still find the spec by name, and the select-bean assertions must pass exactly as before.